The invoice edit view's callback for a successful invoice submission is named as if it reported an error. It is what runs when the server answers "0000", and it receives the invoice id. The name misleads anyone reading or implementing the view. The callback should be named for what it does: handling a completed submission.

Today ConfirmationInformationPresenter calls mRootView.showInvoiceError(bean.getInvoiceId()) only when bean.getCode() equals "0000", which is the success branch. Every other code goes to showMessage(bean.getMsg()). The activity's implementation then branches on fromOrder, and when it is true it calls setResult(-1). It also folds orderId into an AddOrderInvoiceBean. That is completion handling, not error display. The interface Javadoc even lists it as "error". Comments on fromOrder and orderId point readers at this method too. So the name sends anyone debugging a failed submit to the wrong place.

I am renaming it to onInvoiceSubmitted and not adding a separate success method, because there is only one caller and one meaning. Keeping the old name alongside would preserve the confusion. The method signature, the presenter's call site, the interface Javadoc and the two field comments all change together. Any other InvoiceEditView implementers probably need the same rename, which still needs a look. A test should check that a "0000" response reaches onInvoiceSubmitted with the invoice id, and that other codes reach showMessage only.